The shop list parsed from the XML feed loses data. Only the last item appears to survive, because the list seems to start over at each item. Any field whose text the parser delivers in more than one piece is cut short or overwritten. A title or link containing "&amp;" keeps only its first part. Other fields can end up holding stray whitespace from between tags. Every item in the feed should be listed, each with its complete text, so that names and links with an ampersand show and open correctly.

Right now, startElement in ShopItemHandler assigns a fresh ShopList every time it meets an item element. Items are only added to the list in endElement for tit, so each new item element throws away what came before. I only want to create the list when it is still null. That keeps the documented behaviour: getShoplist stays null until the first item has been parsed.

The text problem comes from characters(). SAX is free to split one element's text across several calls, and an entity such as &amp; reliably causes a split. TIT, CONTENT and LOGTXT store the first chunk and then set currentstate back to 0, so everything after the ampersand is dropped. IMGTXT, WANGZHI and ADDRESS never reset the state at all. Each later chunk overwrites the field, and that includes indentation whitespace that arrives after the closing tag.

I could build up text in a StringBuilder and flush it in endElement, but that means restructuring every handler. The smaller fix is to append each chunk to the field's current value, starting from the chunk itself when the value is null. I will move the reset of currentstate to the top of endElement so that every field stops taking text at its end tag. This relies on each item's fields starting out null, which probably holds because a new item object is made per record, but I should check that.

The text defect also exists in the Huiyuan, Qiye and web-banner handlers, and the list defect in the Huiyuan handler, so they need the same treatment. Tests should put an & into a merchant name and into a banner link with two parameters. They should then check that the full text reaches the list row and the started intent, and that the list count still includes every item.